The view binding classes, including the one for the recharge pay-type dialog, look up child view ids through a nested R.ViewIds class. In these files the ids are expected under the standard R.id, so the view lookups do not resolve against the generated resources. The goal is for every binding to take its ids from R.id, named the same way the rest of the app does, so the binding code compiles and lines up with the layout resources. This is needed before the pay-type dialog, coupon rows and video-call-end screen can be built and inflated again.

Right now the bind method of DialogRechargePayTypeBinding runs through a labelled missingId block. Each required child but one is assigned to id from R.ViewIds (ea, sc, xp, a3e, tvCouponNum, a_8, acy, adq), then fetched with ViewBindings.findChildViewById, and the block breaks on the first null. For these binding classes the ids belong under R.id, so every R.ViewIds reference points at a nested class that should not be there. That is the root of the problem, not anything in the lookup logic.

I'll change only the qualifier, R.ViewIds to R.id, and leave the id names, their order, the null checks and the field types as they are. The code also suggests an alternative: import R.ViewIds as a static nested class, the way AdapterItemBuyGemsCouponDefaultBinding currently does, and write bare ViewIds.x. That keeps the nonstandard nesting in place, so I'm dropping that import there too. The same correction applies to the other bindings. The wallet-coupon ones qualify with app.alsavik.tr.R.id because they import com.yalantis.ucrop.R. Several files also import ViewBinding and ViewBindings from r3, from a bare viewbinding package, or under unclear names like aasdds_2 and zxcxcac_2. Those imports move to androidx.viewbinding, and the calls become findChildViewById. I still need to check whether any remaining file refers to R.ViewIds or to those old packages.

Since the comments in this file describe behaviour, they stay accurate as long as the order doesn't change. The first missing view is still the one reported. The view under a3e still has to be a RecyclerView and the one under acy an AppCompatTextView, or the implicit cast throws. tvCouponNum and a_8 are still required even when no coupon is shown. A test should inflate each affected layout and confirm that bind returns non-null fields. It should also remove one child from a layout and check that the exception names that child's id.